The city picker in personal info shows wrong or repeated cities for some provinces. 吉林 lacks 延边 and lists 通化 instead. 黑龙江 shows 宜春 where 伊春 belongs. 江苏 includes 宿州, which is in Anhui. 内蒙古 repeats 兴安盟 and also adds a trailing 乌海 entry. Each province should list its own cities, each exactly once, so users can pick their real city.

The province-to-city data in ProvinceCityInfo is hand-written CityBean lists. A few entries are wrong. In the 吉林 list, bean10 is 通化 and 延边 is missing. In the 黑龙江 list, bean5 is 宜春, a city in Jiangxi, where 伊春 is meant. getCityJSString puts 宿州 among the 江苏 cities. getCityneimengString ends with two extra beans, 乌海 and a second 兴安盟. I fix the data where it sits: replace the two wrong names, and drop the stray beans along with their beans.add calls. I also update the entry counts in the comments. I keep the list shape as it is rather than rework it, since the picker probably only reads the returned ArrayList.

The test should go through the real UI: log in, open personal info, open the city picker, and tap each affected province. It should check that no city name repeats. Some rows may show a 市 suffix, so it strips that first. It then checks that 延边, 伊春, 苏州 or 乌兰察布 is present as expected, and that neither 宿州 nor 宜春 appears.